On the dashboard listing, tapping an action on a profile card sometimes marks the wrong profile as messaged, or crashes with an index error. Separately, after scrolling, some normal cards keep a hidden name or ID and disabled buttons that they picked up from another kind of card. Each card should show its own name and ID, respond to taps normally, and update only the profile that was tapped.

In the click handler, the code copies listItem into Constants.alllistdata and then sets MSGINT = "1" on the element at Constants.selected_list_item_position instead of the adapter position. That shared global can hold a value from some earlier interaction or from a different list. It then flags the wrong profile, or it runs past the end of the freshly copied list and throws. The handler already has position in hand and reads listItem.get(position) just after, so I index with position too. I also update the comment. I leave the global as it is rather than trying to keep it in sync.

In the binding branch, the code sets the MatriID and name text but never resets visibility or enabled state. Other branches probably hide these views or disable them, and a recycled holder keeps that state. So here I make profileMatriId and profileUsername visible and enable profileimg, shorlist_or_deleteLayout, send_interestLayout and chatLayout. Tests should check that the tapped index gets MSGINT, and that a recycled holder comes back visible and enabled.